The exam pager controller has small readability problems that make it harder to maintain. Where it stores the parsed single-choice, multi-choice, judge and question sections of the type map into the shared exam cache, each branch first copies the result into a throwaway local variable. The private helper that shows the score-only hint dialog also takes a string resource id under a parameter name that reads like a resource key, not an id. Please tidy these spots so the code reads directly, without changing what is parsed, cached or shown to the user.

Right now the method that reads the type map looks up keys with JsonUtils.getKeyResult. For each non-empty section it parses it with JsonUtils.parseToObjectBean into an ExamTypeMapBean, stores that in a local variable, and on the next line assigns the local to ExamCarchData.singleBean, multiBean, judgeBean or questionBean. Nothing else reads the locals, so they only add lines. One of them is also misspelled, singeleBean. I will assign the parse result straight to the cache field. The StringUtils.isEmpty guards stay exactly as they are, so empty sections still leave the corresponding field untouched.

The onlyScoreHintDialog helper takes an int named pager_exam_only_score_hint. It passes that to ResourceUtils.getString and replaces "%s" with objectScore. The name looks like a specific string resource, yet the value is just whatever id the caller passes in. Renaming it to hintResId says what it is. The Javadoc @param has to change with it, or the doc goes stale. Callers pass the argument by position, so they do not change.

I am keeping this to local, behaviour-neutral edits and not reshaping the four parallel if-blocks into a loop or map over keys. Each key maps to a distinct static field on ExamCarchData, so a table-driven version would need reflection or a new structure. That would be more churn than the duplication costs. The neighbouring ExamController is being cleaned up the same way. Its exam-type checks there now refer to named exam-type values on ExamPagerController in place of the "exam_exam" and "train_exam" literals. I still need to confirm those names exist on this controller with the same string values, so that comparison keeps working.

No existing test should need changes. A useful check would feed a type map with some keys present and some empty. It should then assert that only the non-empty sections populate their ExamCarchData fields and the others keep their prior values. The score-only dialog should still show the formatted hint with the score substituted.